Yes/no confirmations across the app, including removing an advance from a service order, check the dialog's answer against a bare number 2 to mean "yes". That is opaque and fragile. The checks should compare against JFace's named yes constant so intent is clear and stays consistent.

In OrdemServicoViewModel, the removal of a selected advance asks "Deseja remover o adiantamento selecionado?" through MessageHelper.openQuestionYesNo and proceeds only when the result equals 2. The Javadoc even states that 2 is the value treated as yes. The same literal appears in many other call sites: credit cancellation, restarting after changing the database, receipts, account launches, the manifest flow and the budget preview. None of them explains why 2 means yes beyond a comment. JFace already names this value IDialogConstants.YES_ID, so I will import that and compare against it. The value is the same, so behaviour does not change.

I prefer the JFace constant to defining a local YES constant or changing MessageHelper to return a boolean. It names the real source of the value and leaves the helper's contract alone. The Javadoc here and similar comments elsewhere should refer to YES_ID instead of 2. Dialog stays imported here because the class still uses it. Any remaining "== 2" or "!= 2" checks in other files need a search. A test could check that a yes answer removes the advance and that any other answer leaves it in place.